The instrumented tests around MainActivity each carry their own copy of the device: the camera answering a photo or video request, RecorderVideoActivity being opened and its record button pressed twice, GPSAmap being opened and its result handed back, the back key, the OK button on a dialog. The copies differ slightly and must be stepped by hand before a test can wait for the page's callback. One test also turns off Robolectric's media store because it refuses `_data`. Waiting for a callback should carry the app through these steps as a real device would, so tests stay short and consistent.

Today the harness's wait for a page callback only idles the main looper and scans the URLs the WebView was asked to load. When a bridge command starts the camera, the recorder or the map, nothing answers, so the callback never comes unless the test steps in. That is why TaskEvidenceTest and NoticeTest each poll `getNextStartedActivityForResult`, write a file at EXTRA_OUTPUT, advance the clock and call `receiveResult`. TaskTest builds GPSAmap itself, clicks the dialog's positive button and sends KEYCODE_BACK to the activity. The logic is the same in spirit but the details have drifted apart: the video bytes differ and the order of writing and elapsing differs.

I want one routine that plays the device, and I want the wait to run it on every poll instead of a bare idle. It drains the started-activity queue and records each intent in a public list so tests can still check what was launched. For an image or video capture it elapses two seconds, writes a JPEG of 2600 by 1400 or a fixed short MP4-like header, and answers RESULT_OK. For RecorderVideoActivity it builds the activity from the intent, presses `recordButton`, lets `recordingMs` pass, presses it again, and writes the video at the intent's `videoPath`. For GPSAmap it builds the activity. The recorder and the map do not finish at once, so I keep them in an insertion-ordered map keyed by their intent. On each pass, including the one that opened it, any that is finishing has its result code and result intent handed back to MainActivity.

The media store workaround goes away. Rather than setting `robolectric.installFakeMediaProvider` to false around one test class, which leaves inserts merely recorded by the resolver, I register our own provider at MediaStore.AUTHORITY when the device is prepared. The camera step then has to handle both kinds of EXTRA_OUTPUT: a content URI is resolved to a file through that provider, and a file URI is used by its path. The file written last is kept so tests can inspect it.

A second small gap is the WebView. Robolectric's WebView gets no frame from layout, so after setup I give it the size a window would, 480 by 800. Any code in the app that reads the view's width or height, probably the page capture, then sees a real size instead of zero.

The smaller actions move too. `position` pushes a GPS fix through the location manager's shadow with `simulateLocation`, instead of only seeding a last known location, so listeners actually fire. `back` sends the key and idles. `dialog` returns the latest AlertDialog only while it is showing, so a dismissed one is not mistaken for a new one, and `ok` presses its positive button. TaskTest keeps its own waiting loop but asks the harness for the dialog. The per-test camera and `started` helpers, their imports and the BeforeClass and AfterClass property toggles can then go.

Tests should pin down several things. A photo request yields a decodable JPEG in the media store's file and a callback. A video request yields the expected bytes. A recorder request yields the `videoPath` file and the result only after the recorder finishes. The map's result reaches the page after a position is reported. `started` lists the intents in launch order. Unknown activities should only be recorded, never answered.